Following or unfollowing someone on their person page broadcasts a refresh that does not say who was followed. Listeners such as the home feed then treat every row as changed, so unfollowing one author also flips the follow icon on rows of a different author. Only the rows of the person actually followed or unfollowed should update.

In the follow and unfollow success handlers of YLXPersonMessageFragment0, the header flips between "关注" and "已关注" and an "ALLOW_REFRESH" broadcast goes out. Its only payload is COMMON_KEY, 1 for followed and 0 for unfollowed. Nothing in it names the person, so a receiver can't tell which rows the change applies to. That is why unfollowing b on b's page can change the feed icon on a's rows. I'll add the page's person id, mSuper.getmId(), as a COMMON_EXTRA extra on both broadcasts. The mSuper.getmId() call is already on the host activity. Extending the existing broadcast is smaller than adding a second broadcast or a new action, and any receiver that ignores the extra keeps working.

The receivers still need a look. The feed's "ALLOW_REFRESH" receiver should use COMMON_EXTRA to touch only matching rows. It probably also needs a fallback when the extra is missing, since other senders may not set it yet. For tests, PeopleTest should check that unfollowing b leaves a's feed row on R.drawable.alllow_bottom, and that unfollowing a then turns it to add_friend. FeedTest should check that unfollowing from the feed empties get_attention.